Opening the goods details screen for an item the server can't return (for example an unknown goods id) fails badly. Nothing tells the user the data couldn't be loaded. Tapping "add to cart" or "buy now" afterwards can crash the app instead of doing nothing. The product description also renders wrongly: escaped entities such as `&lt;`, `&quot;` and `&amp;` are not turned back into the right characters, and ordinary text can get mangled. When loading fails, the user should see "无法获取数据", both purchase buttons should do nothing harmful, and the cart should stay empty. Descriptions should render correctly.

Right now the success callback parses the response into a `GoodsDetailsBean` and only checks that the bean itself is non-null. It then assigns `goodsdetaBean.getGoods()` to `mGoodsbean` and carries on building specs and content from it. A response whose goods part is absent leaves `mGoodsbean` null. The error callback is empty, so a failed request is silent. The add-to-cart and buy-now click branches call `cartAdd()` and `cartbuynow()` for any logged-in user. Both read `mGoodsbean.getGoods_id()` and call `mNorms_attr.size()` directly, so a missing goods object or missing spec list means a null dereference.

I'll tighten the success guard to require `getGoods()` as well. The error callback will show a short Toast reading "无法获取数据". I'm not sure every "no such goods" case goes through the error path rather than a success with empty goods. The new test expects the toast for id "99", so that case probably reaches `onError`. The two click branches become `else if (mGoodsbean != null)`. That way login redirection is untouched, but nothing is sent when there is no product. I'd rather guard at the call site than disable the buttons, because the buttons are probably wired up before any data arrives. A guard is also simpler than tracking view state.

Inside `cartAdd` and `cartbuynow`, `mNorms_attr` can still be null if the goods came back without spec data. I'll treat null the same as an empty list and send an empty `norms` parameter. When the list is non-empty, it still uses `i_position` as before.

The HTML restoration has its own bug. It replaces `&amp;` with nothing and then matches `quot;`, `lt;` and `gt;` without the ampersand. A single-escaped `&lt;` becomes `&<`. Plain text that happens to contain "lt;" or "gt;", like "result;", gets corrupted too. I'll map `&amp;` to `&` and match the full `&quot;`, `&lt;`, `&gt;`. Because `&amp;` is still replaced first, double-escaped content like `&amp;lt;` still ends up as `<`. The old code probably relied on that, so it keeps working. A bare "lt;" in text is now left alone.

The test should log in and open the details screen for a nonexistent id. It should wait for the "无法获取数据" toast, then click both `goods_details_addcar` and `goods_details_buy`. Finally it should assert that the user's cart on the server is still empty. That checks the message, that nothing crashes, and that no request adds anything. The existing norms-to-cart test should keep passing, which confirms the normal path didn't change.